Our generated view binding classes, including the one for the booking edit screen with seventeen IconRowView rows inside a ScrollView, find their child views through a static helper on CustomToastBinding. Each file imports that class from a different package (binding, bindings or m1), and it is unclear why a toast layout's binding should supply lookups for unrelated screens. These screens should rely only on the standard AndroidX view binding lookup, not on another layout's binding class. Binding must keep working exactly as it does now: the same rows are found, and a missing row is reported the same way.

The bind method for this layout runs a labeled block, missingId, over all seventeen rows. For each row it sets id to the resource id, calls CustomToastBinding.findChildViewById(rootView, id) and assigns the result to an IconRowView. If any result is null it breaks out, so whatever runs after the block learns which id was missing. The lookup order is fixed: bookable, coDrivers, comment, driver, endTime, membersTimeAdjust, the three pauseEnd and three pauseStart rows, then startTime, task, team, travelBackTime and travelStart. The comment notes that the end rows only come first because of name order.

The problem is where that helper comes from. This file imports it from binding.CustomToastBinding. The sibling bindings import it from binding.CustomToastBinding, bindings.CustomToastBinding or m1.CustomToastBinding. So every layout binding depends on a toast layout's binding class, and the classes don't even agree on which package that is. It is unclear why a toast binding carries a generic child lookup. That coupling means moving or regenerating the toast binding could break seventeen lookups in a screen that has nothing to do with toasts.

AndroidX's androidx.viewbinding.ViewBindings offers findChildViewById(View, int), a generic static method that returns the inferred type. I can swap it in call for call. The IconRowView assignments here keep compiling, as do TwoTextIconRow, RecyclerView and TextView in the other bindings, with no casts added.

I considered two other routes. One is to keep the CustomToastBinding helper and just unify its package across files. That fixes the inconsistency but keeps the odd dependency. The other is to call rootView.findViewById directly. That might change semantics if the current helper searches only below the root rather than the root itself. I want the missingId structure, the ordering and the failure path left untouched, so the only thing I change is which class the call goes through.

The edge case I care about is behavioural equivalence. The library helper probably returns null when rootView is not a ViewGroup and otherwise searches its children. Whether CustomToastBinding's helper behaves identically still needs a look before I trust a mechanical swap. Here the root is a ScrollView, so a ViewGroup, and all seventeen ids should sit below it.

Beyond this file, the same swap applies to:
- ActivityHoursAddBookingBinding
- ActivityEditScaffoldBinding
- FragmentCustomerDetailBinding
- DialogPhotoBinding
- DialogRecyclerviewBinding
- ItemHeaderWorkingOrderDateBinding
- probably further bindings

I also need to confirm that the module declares the viewbinding library, so the new import resolves. Once nothing calls CustomToastBinding.findChildViewById, I should check whether that helper can go.

A test should inflate activity_hours_edit_add_booking and bind it, then assert that all seventeen fields are non-null and are the views with the expected ids. A second case should bind a layout missing one row, such as pauseStartTime2, and check that the failure reports that id and not a later one. That pins down that the order and the break-on-first-missing behaviour survive the change.